The step-2 wizard content for sealed-bid ("dalle lor") listings, along with related composable content classes, is typed against opaque project-local interfaces: Es.Aly_2 for three-argument content lambdas, Es.o for one-argument callbacks, and os.ox_2.h as the unit return value. This makes the code hard to read and ties it to aliases that say nothing about their meaning. The classes should use the standard Kotlin function interfaces and Unit directly, so that they plug into Compose and Kotlin callers without indirection. Rendering and callback behaviour must not change.

WizardStepContent2 implements Es.Aly_2 and exposes an invoke taking three objects. It holds a state, a context, an Es.o onAction and a listener, and switches on kind. For kind 0 it remembers a LocalizedLabelFunction and an ActionDispatcher. The dispatcher is re-created when onAction changes. It casts both to Es.o, passes them into MarketComposables.ConfirmationDialog and returns os.ox_2.h. Any other kind wraps the same content in a container and builds a new WizardStepContent2 with kind 0. All of this is written in terms of aliases whose roles are only clear from how they are used: Aly_2 behaves like a three-argument function, o like a one-argument function, and ox_2.h like the Unit singleton.

I want to replace these with kotlin.jvm.functions.Function3, Function1 and Unit.INSTANCE. Another option would be to keep the Es types and document them, or add adapters. That would leave every call site converting between two families of function types, and Compose helpers such as n0.kAg_2.i and ConfirmationDialog probably already expect plain Kotlin function types. Switching the class's declared interface, field, constructor parameter and local casts together keeps the types consistent. No bridging objects are needed.

This cannot be done in one file. The casts of value$iv$iv and value$iv$iv2 to Function1 only hold if LocalizedLabelFunction and ActionDispatcher implement Function1, so those classes still need a look and probably need the same migration. Whoever constructs WizardStepContent2 with an Es.o must now pass a Function1. That includes the default branch here and the outer callers. The same move applies to the sibling content classes that share the pattern: DalleLorSwitchesContent, ItemRowContent and AutoBidPopupContent. In ItemRowContent, Es.h_2 becomes Function0. Anything that compares the returned value to os.ox_2.h would break, so I should search for remaining uses of the old aliases once the classes are converted.

The remember keys stay unchanged. The 5004770 group key and the check keyed on onAction, which decides whether a new ActionDispatcher is created, keep their behaviour. The default branch still recurses with kind 0. A test should render both kinds of WizardStepContent2. It should confirm that ConfirmationDialog receives a working callback that forwards to onAction, and that invoke returns Unit.INSTANCE. It should also check that the dispatcher is reused across recompositions with the same onAction and replaced when onAction changes.